Opening the comment picker with no particular type selected, meaning the "all" type, shows almost nothing. It only lists comments that are flagged public, private and local all at once, not comments of any type. Officers writing a citation need the full list of comments in that case, and a comment flagged for several types should count as each of them.

In Comment, GetCommentsByTypeQuery builds its selection by requiring every bit of the type mask to be set, so the bitfield ANDed with the mask must equal the mask. Comment.is uses the same all-bits test. For single-bit types like PUBLIC or LOCAL this is harmless. ALL uses the mask 7 (1|2|4), though, so it only matches comments carrying all three flags. That is why an "all" list comes back nearly empty. I considered special-casing ALL to drop the bitmask clause. Switching both the query and is() to an any-bit test is simpler and consistent. Nonzero overlap gives the same answer for single-bit masks and the intended one for 7. The format string then needs the mask only once, and the comments on ALL and is() need rewording, since a typeMask of 3 now also counts as ALL.

To pin this down, I'll extend the citation flow test. After the supervisor logs in, it resolves comments through MainApplication.getQueryResolver() with CommentType.ALL and asserts the exact sorted title list in the test data. That list should include the one-type comments the old test would have dropped.